The list-property delegates backing our adapters implement an interface with an unclear short name and expose their accessors as overloaded methods named `a`. Callers such as `AttachmentsAdapter` can't tell the getter from the setter. They should read as ordinary Kotlin property delegates so the code is understandable and maintainable.

Today `BaseAdapterListProperty` implements `g.s.b_2<O, List<? extends T>>`. Its getter and setter are both called `a`, each taking an unclear `g.u.i_2<?>` as the property argument. The getter returns the owned `items` list. The setter copies `value` into that list before notifying `adapter`. I want it to implement `kotlin.properties.ReadWriteProperty` with `getValue` and `setValue` taking `kotlin.reflect.KProperty<?>`. Those are the names the Kotlin delegate contract expects, so the class reads as what it is.

The sibling delegates `RecyclerListProperty` and `PagerAdapterListProperty` have the same shape. They need the same renaming, and so do their adapter types. Their callers' `$$delegatedProperties` arrays also have to move to `KProperty`. I keep the bodies as they are, including the `i_2.c` null checks and the clear-then-copy order. That order means passing the owned list back in empties it. A test should pin down that the getter returns the owned copy and that setting a list notifies the adapter.